After validation finishes, even when field processing throws, the thread-local interceptor and field contexts stay bound to the worker thread. Pooled threads therefore keep a reference to the last action and form until the next validate call. Validation should release both contexts when it ends.

Right now the finally block in validate sets the interceptor step to END and calls endInterceptorContext. It never clears the thread-locals. The comments say so directly: the context stays in place until the next validate call replaces it, and endFieldContext changes only the step. On a request thread pool, each idle thread therefore holds the last action and form, and everything they reference, for an unbounded time.

I am adding InterceptorContext.instance.remove() and FieldContext.instance.remove() in the finally block, after endInterceptorContext, so that cleanup still sees the context and the release happens on the exception path too. I am choosing remove() over setting the value to null so the thread-local entry itself goes away. The form formatter and the other validator end the same way, so they get the same two calls. The endFieldContext comment needs updating as well.

A test should run validate, including a case where field processing throws, and then check that getInstance on the same thread no longer returns the earlier context. I still need to check what getInstance does once the value is removed.